In the circle create screen's setup, the two result handlers for creating and for updating a circle are called `observer` and `observer1`. The names don't say which handler serves which operation, so readers have to trace each one to its LiveData to tell them apart. Rename them to say their purpose, and leave behaviour unchanged.

Right now the setup code makes a `CircleViewModel`. It defines a lambda `observer` that handles `createCircleData`: a code of 0 finishes the activity, and any other code shows the server message. A second lambda, `observer1`, handles `modifyCircleData` the same way. Per its comment, it doesn't hide the loading dialog on failure. These two handlers differ in a way that matters, so a name like `observer1` invites mixing them up when someone edits one.

I'll rename them `createObserver` and `modifyObserver` to match the LiveData fields they go with. I'll update both `observe(this, LiveDataObserver(...))` calls to use the new names. Both are local vals, so nothing outside this method refers to them. I'm deliberately leaving the differing failure handling alone. This is only a rename, and the comments already record the difference. No new test is needed. The code should compile and behave exactly as it did before.